The splash-ad configuration reads the logged-in user's identifier by touching the user-info `uin` field directly. Now that the user-info class exposes that identifier only through its accessor, these direct reads no longer fit. Splash-ad login parameters should be filled from the accessor, and QQ and WeChat users should see no change in behaviour.

In `SplashAdConfig`, a QQ user-info makes the code ask `ILoginManager.isQQV2(info)`. V2 accounts send the identifier as the login openid with an empty uin, and other QQ accounts send the reverse. `WXUserInfo` sends it as the openid. Each of these branches reads `info.uin` straight off the object. The user-info type probably now routes the value through `getUin()`, and it may no longer expose the field at all. I switch every read to `getUin()`. I leave the V2/non-V2 split, the login types and the placeholder app IDs exactly as they are.

I could add a local variable for the identifier, but calling the accessor inline keeps this file parallel with `SplashAdParams`, which gets the same treatment. Other call sites that read `.uin` still need a look. A test should pin down three cases: a QQ V2 account gets openid = identifier and an empty uin, a non-V2 QQ account gets the reverse, and a WeChat account gets its identifier as the openid.